The member center screen has some clutter that makes it harder to read. The title bar's fade-in sets its background with needless int casts. The evaluation list request wraps the builder chain in an explicit cast to a request type. Behaviour should not change at all: same fade, same request, same callback. The goal is clearer code that is easier to maintain.

In the scroll listener, the title background is solid #242328 once scrollY reaches topPx. Below that, the alpha is 255 * scrollY / topPx. Both branches wrap the alpha in an int cast. The literal 255 is already an int, and the product and quotient are plain int arithmetic, so the casts do nothing. The multiply still runs before the divide, so the fraction survives, and the existing comment about integer math and the 0..254 range stays true without changes. I'm dropping the casts rather than switching to float math, because float math would change the rounding, and I only want cleanup here.

In requestEvaluationList, the chain from EasyHttp.get(this).server(...).api(...) is wrapped in a cast to GetRequest before .request(...) is called. I expect the builder's generic self-type to make that cast unnecessary, but I still need to confirm that api(...) returns a type that exposes request(...) with this HttpCallback. If the cast was the only use of GetRequest, its import may become unused and should be removed. Nothing else depends on these lines. A check should confirm that the title alpha stays the same across the scroll range and that the evaluation list still loads.